The list parser in NewsReadHistory carries a loop-scoped variable that is declared at the top of the try block and assigned only to be added to the list on the next line. This clutter makes the parsing harder to read. Tidy it so the code reads directly, with parsing behaviour left exactly as it is.

Today the list-parsing method declares a NewsReadHistory local at the start of the try block, well away from where it is used. Inside the loop over dataJsonArray it assigns getInstance(dataJsonArray.optString(i)) to that local and then adds it to returnList. The variable holds nothing across iterations and is read only on the very next line, so it adds nothing. I can drop the declaration and pass the getInstance result straight to returnList.add. The same pattern shows up in MyCoupon, and similar tidying is going into StringUtil and RKZBaseConnection, so the edits stay consistent.

Behaviour must not change. Each element is still serialized and parsed again by getInstance, the list still follows response order, and a JSONException still falls through to the same catch. A null return from getInstance is still added as before. The existing parsing tests should pass unchanged. At most I would check a multi-element response for order and a malformed element for the 5011 path.